When the coroutine calling getRandomPrompt is cancelled, the function does not let the cancellation through. It returns a response with code -1 instead. Callers and their scopes never see the cancellation. Cancellation should propagate normally, while other failures keep coming back as code -1.

Right now getRandomPrompt wraps the suspendCancellableCoroutine call around NetClient.get in a catch of Throwable. That catch turns every failure into CameoRandomPromptResponse(-1, e.message.toString()). The problem is that cancelling the coroutine resumes suspendCancellableCoroutine with a CancellationException, and that exception lands in the same catch. The cancelled coroutine goes on to return an ordinary error object, which breaks structured concurrency. A caller that is already cancelled may even act on a "-1" response.

The fix I prefer is to catch CancellationException before the Throwable branch and rethrow it. That is smaller than narrowing the catch to specific exception types, because the callbacks can resume with arbitrary exceptions that should still map to -1. I'll also update the comment to say "any other failure". A test should cancel the calling job while the request is pending and assert that the call ends with a CancellationException, not a -1 response. A callback error should still yield code -1.